The filter dialog decides what it does from raw screen codes: 100, 105, 106, 107 and 109. These codes choose the layout, the preference keys it reads and writes, the colour of the Valider button and whether the "who" filter is saved. Nothing in the dialog says which screen each number means. A typo or a renumbered screen elsewhere would quietly break the filters. The dialog should refer to screens by the app's shared named screen identifiers, so the meaning is clear and stays in step with the callers. Its behaviour must not change.

Right now the dialog stores the caller's origin in `from` and compares it against bare integers in several places. In `onCreate`, the switch picks `dialogfragment_mur` for 100, `dialogfragment_live` for 109, `dialogfragment_group` for 106 and `dialogfragment_agenda` for 107, and sets `isLockQui` for the last two. Later, 107 and 106 choose the `agenda_`- or `group_`-prefixed keys for the "what" and "when" flags. They do the same in `initQuandData` and in the category setup. 105 alone gets the `map_actionbar` colour on `btn_valider`. In the click handler, 106 and 107 skip `mQuiFilterView.save()`.

The problem is readability and coupling. The numbers only make sense next to whatever code opens the dialog with them. Nothing ties 107 here to the agenda/chasse map screen that passes it in. The comments already need to explain what "screens 107 and 106" are, which shows the literals are not carrying their own meaning. I want to use the named screen-origin constants that probably already live in `NPConstants`. From the layouts and key prefixes, I expect them to be: `FROM_MUR` for 100, `FROM_MAP` for 105, `FROM_GROUP_MAP` for 106, `FROM_CHASSE_MAP` for 107 and `FROM_MAP_LIVE` for 109. Before relying on that mapping, I still need to check in `NPConstants` that each constant exists and has exactly the value it replaces. If one is off by even one, a screen would silently get the wrong layout or the wrong preference keys.

I could declare private constants inside the dialog instead. That would still leave two separate sources of truth for the same codes, and the callers already need some shared definition. Pointing at the shared class keeps the dialog and its callers in step, at the cost of one import. The switch in `onCreate` puts one more requirement on the shared constants. Case labels must be compile-time constants, so they have to be `static final int` initialised with literals, not values computed at runtime. That is another thing to confirm when I look at `NPConstants`.

The change must be purely mechanical. Every comparison keeps its sense: the equality checks for 105, 106 and 107, the inequality pair `from != 107 && from != 106` in two places, and the `this.from == 106` form in `initQuandData`. The `else` branches that handle every other origin, including 100 and 109 for the shared keys, stay untouched. So does the category code's habit of saving the map category value over the temporary value for non-group, non-agenda screens. The comments still mention the numbers 105, 106 and 107. I can leave them, since they stay accurate, although naming the screens there would read better later.

No other code should need to change, as long as the constants already exist with matching values. If a constant turns out to be missing or wrong, that has to be fixed in the shared class, not worked around here. Callers that pass literal numbers will keep working, because the values are identical. Moving them onto the constants too would be a sensible follow-up.

A test should fix the current behaviour for each origin. 100 and 109 get their layouts and the shared keys. 106 and 107 get the group or agenda layout, have `isLockQui` set, use the prefixed keys for the "what" and "when" flags, and do not save the "who" filter on Valider. Only 105 gets the map action bar colour. An origin outside the switch should still fall through to the shared-key branches. Running these checks against the constant-based code tells me nothing shifted.